On the coupons tab, the education card above the store list has a close icon that may be smaller than a finger-sized touch target. It should be 48dp square, the same as other dismiss and back controls in the app. Tapping it should remove the card, and the store list under it should stay unchanged.

The coupon-listing job test currently checks that, for a US postal code, the coupons tab lists the three stores with coupons, load-to-card ones first, and that a store card opens its categorised coupons. It never touches the education card above the list, so nothing stops that card's close icon from shrinking below a usable tap target. The same 48dp requirement is being applied to the verification screen's back arrow and the email-verification floating card. My plan is to make the icon's layout 48dp square, probably by padding it rather than enlarging the glyph. That layout change lives in other files.

In the test I look up R.id.education_close inside the list once the cards load. I compare its width and height with 48 times the display density, truncated to an int, as the sibling tests do. Then I click it and wait until the view is gone. Finally I assert that the store cards' content descriptions still match the expected order, so removing the card neither drops nor reorders stores.